The drawing canvas used by the keyboard and its controls exposes its two repaint operations under new method names: one marks a rectangle as dirty and one flushes the pending repaint. The keyboard class still calls the old names in every repaint path: key-state changes, shift and split-key updates, the digit/English switch highlighting, the refresh-keyboard message, clipped invalidation and resize. Those callers need to use the canvas's current names, with exactly the same regions and the same ordering, so the project builds again and the keyboard keeps redrawing as before.

Today QSKeyboard talks to m_pQSCanvas in two ways. It calls m_pQSCanvas.invalidateRect with a FloatRect to mark an area dirty. In its own invalidation method that area is m_stData.rect when no clip rect is passed, or the clip rect shifted by m_stData.rect's origin when one is. In the 3003 refresh case and in resize it is also m_stData.rect. Then it calls m_pQSCanvas.doInvalidateRect() with no arguments to push the accumulated repaint. The flush call sits after nearly every state mutation in the message handler: the mouse-out branch, editor-scene changes, shift state, the 0x3000000 flag handling, the split-key block, the 504 switch-control state changes, and the end of the method around line 1407.

The canvas now names these operations strokeRect (mark a rect) and restore (flush). This is probably the cause of the problem: the old names no longer resolve, so every call site has to move. The old names were also confusing. The controls have their own invalidateRect, and QSTabletCtrl overrides one that forwarded to m_pQSCanvas.invalidateRect, so the control method and the canvas method shared a name while meaning different things. I'm not touching the controls' own invalidateRect methods. They keep their names and their callers, such as the invalidateRect(null) calls in QSSymbolCtrl and QSCandCtrl.

I'm doing this as a strict one-to-one substitution and not restructuring anything. Every place that marked a rect now calls strokeRect with the same FloatRect. Every place that flushed now calls restore at the same point. I considered folding the many scattered flushes into a single flush at the end of the handler. But several branches return or break early, and some flush inside a loop-free conditional right after setState, so merging them could drop a repaint. Keeping temporary forwarding aliases on the canvas is another option, but it would leave two names for the same thing and keep the confusion alive. The same mechanical rename goes into QSPanelCtrl, QSButtonCtrl, QSTabletCtrl, QSDualGridCtrl, QSSymbolCtrl and QSCandCtrl, and probably into other controls as well. I'll grep the whole project for any remaining canvas invalidateRect or doInvalidateRect calls.

Edge cases mostly concern what must not change. The null guards stay exactly where they are: 3003 checks m_pQSCanvas != null before marking and flushing, and resize checks it before marking. The many unguarded flushes stay unguarded, so I'm neither adding nor removing null safety. In 3003 the mark must still come before the flush, or the refresh would flush an empty region. In QSKeyboard's own invalidation, the update list still records m_stData.rect rather than the clipped rect, and I'm leaving that as is. In the 504 branches each switch control can trigger its own flush, so two flushes may still happen in one call, as before.

Beyond the callers, I still need to confirm how the canvas implements the two operations. "restore" in particular reads like a save/restore state pop. I need to be sure it really performs the pending-repaint flush and doesn't, say, pop a clip that no matching save pushed. If it does something different, the rename is not behaviour-preserving and needs rethinking.

For testing, the main goal is pinning down that behaviour is unchanged. The project should build, and a search should find no canvas calls left under the old names. With a recording canvas stub, I'd check several cases. The 3003 message should produce one mark of m_stData.rect followed by one flush. A clipped invalidation at (5,5) with the keyboard at origin (100,200) should mark (105,205) with the clip's size. A 504 flag-1 message with the English switch in state 8454144 should set the digit switch to 8454144, set the English switch to 8388608, and flush after each. Resize with a null canvas must not throw.